The station history page's top controls don't work. Tapping the station selector under the start/end tabs does nothing, and switching tabs never reloads the history for the other station. The list the tabs should drive is never attached. The page needs to work as intended. The label shows the start station on tab "0" and the end station otherwise. A tap opens the picker for the station shown, with only one picker open at a time. Changing tabs reloads the list for that station. Without this, users can't move between start- and end-station history.

Right now the companion object of GenPagesStationManageStationHistoryIndex builds `setup` inline. That lambda keeps `current` as a `var` so `trySetRefValue` can reassign it. It defines `stationName` and `stationEndName` as empty refs, and `handleStation` as an empty function. `tabChange` calls `getList` through `stationRef.value?.$callMethod`. Nothing in the render function binds `stationRef`, so it stays null and the safe call makes every tab change a no-op. The click handler is empty too. So neither control can do anything. The render tree holds only the x-tabs and the label row. There are no pickers, no list and no search state.

Patching this lambda in place would mean growing one huge closure inside the class. I'd rather point `setup` at a standalone setup function. That function already holds the real page state: the `searchForm` and `alarmQuery` objects, `listType`, the start and end station names and ids, and the picker refs. In it, `handleStation` checks `listType` and calls `openList` on the start picker for "0", otherwise on the end picker. That way only one picker opens. The tabs and the station label move into slot classes, `StationHistoryTabsSlot` and `StationHistoryStationSlot`. They take the selected tab as a `Ref.ObjectRef`, so the value `trySetRefValue` hands back is written into the shared holder and not into a captured local. That is the edge case the old `var` handled. `styles` should point at a shared styles object instead of calling `getStyles0()`. I'm leaving `getStyles0` in place for now. I still need to confirm both give the same styles, and whether anything else calls `getStyles0`.

I'm also adding a top-level `GenPagesStationManageStationHistoryIndexClass` created with `CreateVueComponent`. The page registration or router probably needs to pick that up, and I need to check where it is referenced. The setup's query types, `SEARCH_ITEM3` and `QUERY_ITEM29`, change their field names. Every reader of those fields has to follow.

Tests should cover these cases. With tab "0", tapping the selector calls `openList` on the start picker only. With tab "1", it calls `openList` on the end picker only. The label shows the start name on "0" and the end name otherwise, and it is blank while both are empty. After a tab switch, the selected tab reads back the new value and the list reloads for that station.